The editor toolbar, which should open from Docks > Editor toolbar, needs a plain push button and a toggle button that carry the same icon set as its radio buttons. That means a normal icon, a second icon, and an optional icon for the selected state. The process action uses the push button. The edit-mode selector uses the toggle button.

Today ButtonFactory builds radio buttons from a list of icon paths, a size, a command, a listener and a tooltip. It has no matching way to build a JButton or a JToggleButton. The new toolbar needs both: a process button and a mode selector. Copying the radio-button code into each toolbar would drift. I'll add createButton and createToggleButton, both sharing one private generic helper over AbstractButton. The helper passes at most the first two icons through loadAll to decorate. If the list holds a third entry, it loads that with IconLoader and sets it as the selected icon, which only makes sense for a toggle. Short lists have to work, so I clamp the subList with Math.min(2, icons.size()). The CallHandler parameter is accepted so the signature matches createRadioButton, but the helper doesn't use it.

A test should open the toolbar through the Docks menu. Clicking the process button should run its registered command exactly once. Clicking the divider buttons should flip the mode toggle's selection and the edit state.